The loop that lays out command buttons in rows of two uses a roundabout condition, `(i + 2) % 2 == 0`, to decide when to start a new row. It needs a comment to explain that it equals `i % 2 == 0`. The condition should read plainly so the pairing rule is obvious at a glance, with the layout unchanged.

In ControlFactory, the loop over commandMsgs starts a new LinearLayout from getCommandLayout and adds it to mCommandLayout whenever `(i + 2) % 2 == 0`. Adding 2 never changes parity, so this is the same test as `i % 2 == 0`. The existing comment admits as much, which shows the expression itself is the thing that needs explaining. I'll write the direct form and cut the comment down to the intent. It still says a row starts every two buttons, that five commands give rows of 2, 2 and 1, and that the first pass (i = 0) always creates a row, so currentLayout is never used while null.

Nothing else changes. Index 0 still opens a row, odd indices still join the current one, and an empty list still creates no rows. This is behaviour-neutral, so no callers need touching. A test worth keeping checks the child counts of mCommandLayout for one, two and five commands: one row, one row, and three rows with the last holding a single button.